The network constraint controllers in work.constraints can't be read as they stand. They call into classes and methods with opaque names such as p0.b_2 with a(), d(), p_2.j.b(), k_2, r0.h_2.c(...).d() and v0.a_2. Even the javadoc and inline comments point at those names. A reader can't tell which network property each check depends on, or what a work spec is compared against. I want the connected-network controller, and its metered and not-roaming siblings, to express the same behaviour through the real WorkManager types and meaningful accessor names. That way the logic can be reviewed and tested directly.

Today NetworkConnectedController takes a v0.a_2 executor and gets its tracker from r0.h_2.c(context, executor).d(). It matches work specs by comparing workSpec.j.b() against k_2.CONNECTED. It treats a p0.b_2 state as constrained unless a() holds, and from API 26 on also d(). The behaviour looks right, but a() and d() mean nothing on the page. The comments try to explain them by repeating the letters.

The change I want is a straight renaming with no logic change. TaskExecutor replaces v0.a_2, and Trackers.getInstance(...).getNetworkStateTracker() replaces r0.h_2. WorkSpec with constraints.getRequiredNetworkType() replaces p_2.j.b(). NetworkType.CONNECTED replaces k_2.CONNECTED. NetworkState with isConnected() and isValidated() replaces a() and d(). I have to keep the SDK_INT >= 26 branch exactly as it is, so below 26 only the connected check decides. The javadoc link and the inline comment should name the real methods.

This mapping only holds if I read the other two controllers the same way: the metered controller's b() must become isMetered() and the not-roaming controller's c() must become isNotRoaming(). So those controllers move in the same step. Their j_2 logging also becomes Logger.tagWithPrefix and Logger.get().debug. A test should pin the truth tables. From API 26, connected plus validated is unconstrained, and a state that is not validated or not connected is constrained. That holds regardless of the metered and roaming flags. It should also check that a controller only reports the work specs requiring its own network type. For example, a CONNECTED spec is met while an UNMETERED spec alongside it is ignored.